The chat jobs test for the speaker dialog only checks that the Lottie sound animation has a composition loaded. It never checks that the animation actually plays while the clip is heard, or that it stops once the clip ends and the dialog closes. The test should cover both so a broken animation gets caught.

Right now the test clicks the speaker button and waits for `animation.composition != null` together with `am.isSpeakerphoneOn`. That proves the composition loaded, not that the drawable runs. What I want is to wait for `animation.isAnimating` instead, and after the dialog closes, assert that `isAnimating` is false.

The catch is that under Robolectric an activity's window is reported as visible, but a dialog's window is not. Lottie only plays in a visible window, so `isAnimating` would probably never turn true and the wait would hang. I'd rather not change production code or loosen the check just for the test. Instead I make the dialog's window visible the way the system would: on the view root, which is the parent of `dialog.window.decorView`, I call `dispatchAppVisibility(true)` through `ReflectionHelpers` with a primitive boolean parameter. That method is hidden, so reflection is the only way to reach it. I add a short comment explaining why. I also keep `stepMillis = 0`, so the short clip can't finish before the check sees the animation running.